When Kaalki is unified, the player's TransformHorse and VoyagePowerUsed flags never seem to stick, and the same goes for the butterfly "transform" flag and for clearing these flags on divide. Anything that later checks them sees the default instead. These flags should really be stored on the player, readable afterwards, and kept when the player is saved, so the horse and transform state stays consistent.

Right now the unify branch sets each flag by writing the whole entity into a fresh CompoundTag with m_20240_, putting one boolean into it and handing the tag back through m_20258_. It does this twice, once for TransformHorse and once for VoyagePowerUsed. The load side probably only reads the fields it knows about, so an unknown top-level key like "TransformHorse" is dropped and never lands anywhere. The reader in WeaponCheckProcedure does the same save into a new tag just to call m_128471_, so it always gets false. On top of that, every call reapplies the full saved state of the player for the sake of one boolean. I'll write and read the flags through entity.getPersistentData(), which is saved with the entity, and drop the round trips. I'll keep VoyagePowerUsed being set to false after TransformHorse is set to true.

The write and the read have to move together, or the flags split across two places. So HorseDivideProcedure, DivideListProcedure, both branches of DontChangeAtAllOnKeyPressedProcedure, TransformOnKeyPressedProcedure and the WeaponCheck reader all switch to the persistent data. The now-unused CompoundTag imports also go. Any other place that reads these keys still needs a look. A missing key still reads as false, so players who never set a flag behave as before. A test should check three things. After unify, the persistent data holds TransformHorse true and VoyagePowerUsed false. After divide, TransformHorse is false. WeaponCheck clears a true VoyagePowerUsed only when a monarch helmet is in the inventory.